The base fragment class has grown several names for the same action: closing with a result, showing a cancelable progress dialog, building a fragment intent, finishing the page, and more. Readers can't tell whether these differ. Each behaviour should have one name, and every screen should call that name, so the base class stays small and plain.

In BaseResponseFragment, returnResult only forwards to setResultAndFinish. The two-argument showProgressDialog only forwards to showProgress. finishPage, finishFragment and finishActivity all call closeSelf. createFragmentIntent and newFragmentIntent both return createActivityIntent. prepareLoading and beforeRequest repeat prepareRequest. The same goes for the context getters, showTip, formatStringRes and handleInvalidUser, which only wrap an existing call. None of these adds behaviour, so I am deleting them and keeping the underlying method.

In this fragment, the completed selection will call setResultAndFinish directly, and the progress call becomes showProgress(R.string.loading_data, true). The intent factory will use NormalActivity.createFragmentIntent, as the other fragment screens now do. I still need to confirm that its behaviour matches the NormalActivity.createIntent call it replaces. Every other caller of the deleted names has to move over in the same change, or the build breaks, so I will search the whole project for them. A test should check that a tapped cell still comes back with RESULT_OK and its JSON under "json_string", and that the table request is still sent when either time is blank.